Several classes in the dependency-injection layer carry placeholder names with numeric suffixes, such as the geocoder wrapper and the smart-driver geocoder factory. The names say nothing about what the classes do, and they make the timeline and reverse-geocode wiring hard to follow. Each class should get a name that describes its role, with no change in behaviour.

In the smart-driver component, the geocoder provider wraps `GeocoderFactory2` in `DoubleCheck.provider`, so it holds one Android `Geocoder` per component, built from the module and the context provider. `inject(TimelineFragment)` then builds a new `Geocoder2` for each injection. It passes in the event bus from the app component (null-checked), that shared `Geocoder`, and a fresh `SchedulerTransformers`, and hands the result to `TripTimelinePresenter`. `Geocoder2` is really an Rx/event-bus wrapper around the platform `Geocoder`, and `GeocoderFactory2` is the smart-driver module's provider of that `Geocoder`. I'm renaming them to `ObservableGeocoder` and `SmartDriverGeocoderFactory` so the names say this.

This is purely a rename. The scoping, the null-check messages and the constructor argument order stay the same. The other references have to move together: the service component's injection into `ReverseGeoCodeService`, the service's field, its imports (including the nested `GeocoderException`), the presenter's field and constructor type, and the comment in `ProgressControllerProvider` that mentions the factory by name. Other placeholder names in the same layer, such as the notifications presenter and the dealer factory's output type, probably belong in the same cleanup. Nothing can be tested at runtime beyond the fact that it compiles. A quick check that the timeline presenter still gets the component-scoped `Geocoder` instance would confirm the wiring did not shift.